GetGroupRequest's serializer still calls the protocol's old field-begin call, while the other request writers are moving to the protocol's renamed header methods. The group request should follow, so all writers compile against the same protocol API and the bytes on the wire do not change.

Today GetGroupRequest.write emits a string field header through writeFieldBegin, with id 1 and type 11, when sessionId is non-null. It does the same with id 2 and type 11 when id is non-null, then always ends with writeFieldStop. The sibling writers (GetActivityByIdRequest, ClaimPromoCodeRequest, GetFriendsRequest and others) are switching to writeFieldHeader, and BlockUsersRequest to writeSetHeader. Some of them also import BinaryProtocol from im.getsocial.sdk.internal.billing.rpc.protocol. If this file keeps the old name, it will drift out of step with them, and it probably will not build once the old name is gone.

I swap the two calls and leave the field ids, the type codes, the null checks and the stop marker alone. I'd rather not keep a compatibility alias on the protocol class, since that leaves two ways to write the same header. This file's import still needs a look to match the package the others use. A test should serialize a request with both fields set, with each field alone, and with both null, which gives just the stop marker. It should pin the bytes to what the old writer produced.